Paging through the conversation list is broken. When more pages load, the app asks the SDK for a page number, but the SDK expects the cursor it returned with the previous page. As a result, conversations past the first page repeat or never appear. Loading more should continue exactly where the last page ended.

Right now ConversationVm passes loadPage.toLong() as the first argument to getConversationList. ConversationListCallback only pulls conversationList out of the V2TIMConversationResult and drops everything else. That first argument is the SDK's sequence cursor, so a page index like 1 or 2 means nothing to it. The result's nextSeq is the value the following call needs, and we currently throw it away.

I'll let the callback hand nextSeq back through an optional lambda that defaults to a no-op, so existing callers still compile. A null result skips the lambda and keeps the old cursor. The view model holds nextSeq, sends 0 on refresh and the stored cursor otherwise. I'm choosing a lambda over returning the whole result through the continuation so the suspend signature stays the same. A test should check that refresh sends 0, that load-more sends the nextSeq from the previous page, and that a null result leaves the cursor unchanged.